When someone opens My Cache, switches to its audio tab, and leaves before the music service has answered, the audio tab's connection to that service stays bound after the activity is destroyed. The connection should end when the screen goes away, so it does not linger after the page is closed.

The audio tab inside VideoCacheActivity's ViewPager (index 1 of download_vp_video_download) probably connects to the music service when it becomes visible. It probably releases that connection only on a path that runs once the service has answered. If the user leaves first, the fragment is torn down while the bind is still pending. The ServiceConnection then stays registered with the application after destroy. The same pattern seems to affect ModuleDetailActivity, whose test covers leaving the page early, so I should look for a shared connect helper and fix it there rather than patching each screen.

The fix needs the teardown to disconnect whether or not the connection has completed. It also has to be harmless if a late callback arrives after teardown and must not reconnect. For the test, I build VideoCacheActivity with setup, move the pager to item 1, then pause, stop and destroy. After Host.settle, shadowOf(app).getBoundServiceConnections() must be empty. The test needs an import for ActivityController.